The application class still starts up through a set of in-house wrapper modules: the string lookup helper, the logging facade and its log-level config, and the image-sequence pipeline. These are being retired, so app startup should no longer depend on them. Startup has to keep doing the same jobs: read the Datadog credentials from resources, plant the error log tree, set up the image pipeline, set the log verbosity, and log the foreground and background transitions. All of it should go through the standard AndroidX and third-party libraries directly. The crash handler must keep logging through the crash reporter.

Right now `onCreate` reads the Datadog client token and application id through `ColorResources.getString`, even though these are plain string resources. It plants `ErrorLogTree` via `Logger2.plant`. It starts the image pipeline with `ProducerSequences.init` and a `SequenceConfig` built with `setExperiment(true)`. It sets `LogConfig.instance.logLevel = 2`. The lifecycle callbacks `onStart` and `onStop` log through `Logger2.debug`. Every one of these ties the application class to wrapper packages we want to remove. The wrappers add nothing here that the underlying libraries do not already offer.

I'll call the libraries directly:
- `ContextCompat.getString` for the two Datadog strings.
- `Timber.plant` and `Timber.d` for logging.
- `Fresco.initialize` with an `ImagePipelineConfig` for the image pipeline.
- `Datadog.setVerbosity(2)` in place of the log-level config.

A smaller option would be to re-point each wrapper at the library and keep the call sites. That leaves the wrapper modules alive, which defeats the goal, so I'll replace the calls at the call sites. For the pipeline option I'll use `setDownsampleEnabled(true)`. It is unclear what `setExperiment` toggled, so I still need to confirm that downsampling is the behaviour we actually want. The value 2 for verbosity probably corresponds to verbose in `android.util.Log`; I should confirm that the old `logLevel` meant the same thing.

Ordering and edge cases:
- The Datadog block runs before `super.onCreate()`. That is fine because `ContextCompat.getString` needs only a Context, not injection. It does need a recent enough androidx.core, so the dependency version needs a look.
- The comment above `super.onCreate()` still holds. Hilt fills `stateManager` there, and the crash-key line reads it only afterwards.
- That line switches from `getAppLocale()` to `getLocale()`. The state manager's accessor probably changes alongside; I need to check the name and make sure it returns the same value.
- Fresco is set up in `onCreate`, before any activity can inflate a Drawee view.
- `ErrorLogTree` has to be a `Timber.Tree` for `Timber.plant` to accept it. If it currently extends the wrapper's tree type, it must change as well.

Elsewhere, `LmiUncaughtExceptionHandler` calls `logMessage` unqualified in three places. That probably resolves through an import or helper tied to what is going away. I'll write it as `CrashReporter.logMessage`, which is how the application class already logs foreground and background transitions. The handler must keep logging first, before any handling that could fail. Other call sites of `Logger2`, `ColorResources` and `LogConfig` across the project still need a search before the modules can be deleted.

A test should pin down three things:
- After `onCreate`, Fresco reports itself initialized.
- Timber's planted trees include an `ErrorLogTree`.
- The Datadog token and application id come from the resource strings.

A Robolectric application test could cover these. It should also check that the foreground and background crash keys still flip between true and false as `onStart` and `onStop` fire.